When the manuals dashboard is opened from the manuals organizer and its load request drops, nothing checks how the page behaves. A user could be left looking at a loader that never stops and no explanation. We want a test that opens a manual type, makes that dashboard load fail at the connection, and holds that the loader hides and the blank state shows the "something went wrong" text.

The tests in this class open screens against a mock server that setUp configures with a dispatcher. Nothing covers a dashboard load that fails at the network level, as opposed to a failure the server reports. I am adding a small helper, dashboardAnswers, that keeps the existing dispatcher and puts a new one in front of it. Requests whose path contains "getManualDashboard" get a chosen response, and every other request goes to the original, so the organizer's type list still loads as usual. Wrapping the dispatcher this way is better than rebuilding every setUp answer, and the helper can be reused for other dashboard failure cases.

The test makes that call disconnect after the request. It opens ManualsOrganizerFragment, waits for the single type row in manual_types_list, and taps it. It then finds the DashboardManualFragment among the fragments and waits for two things together: progress_bar is GONE, and blank_state_text is shown with R.string.something_went_wrong. It checks the text only when the view is shown, so a hidden blank state with leftover text cannot pass. Waiting on both conditions avoids a race between hiding the loader and setting the text. If the fragment does not already do this on a transport error, it will still need a look, and the test will show that.